The extension and payment-callback code passes the same values under different parameter names from layer to layer. ExtensionManager uses gameId and payment, IExtension uses appId and channelCode, and the listeners use orderId, orderNo, extra and payload. Extension authors can't tell what they receive. The names should be consistent and say what the values are.

ExtensionManager's dispatchInit, dispatchPay and dispatchPayResult each loop over the registered extensions and forward their arguments unchanged. The value given to init is called gameId here but appId in IExtension. The pay identifier is "payment" here, "channelCode" in IExtension, orderId in the listeners that call dispatchPayResult, and orderNo in SubscribeListener. Because nothing is transformed along the way, these names are only labels, and they disagree. Someone writing an IExtension subclass can't tell whether the second argument is a channel or an order.

I'll rename parameters only: config for init, and payId for onPay and onPayResult, in both IExtension and ExtensionManager. The same goes for the listeners' fields. In PayCallbackListener and SubscribeListener the trailing extra/payload string becomes provider. Behaviour, argument order and status codes stay the same. Subclasses that override these methods still compile, because Java doesn't check parameter names. They should probably be checked and renamed to match. A compile and a quick pay-flow smoke test are enough.